When someone crops a photo in the editor reached from a photo article, rotating the device before confirming can lose the crop. After the editor comes back, tapping confirm should still return the cropped image, and the article row should point at the cropped file. At present nothing checks this. Because a rotation mid-edit is routine, a crop that quietly disappears would be a real regression. The behaviour needs to be covered so that it is guaranteed.

The suite already drives the photo article flow through Robolectric. It builds a page with two photos, taps a cover to open PreviewPhotoActivity, follows the started intents and walks back. Earlier tests in this file already check crop results, for example that a row's width and height match the decoded file. What is missing is a configuration change in the middle of an edit. The editor's state is expected to live in a view model, so it should survive the activity being recreated. That holds only if the activity really re-reads the view model when it starts up again.

To pin this down I need real control of the editor's lifecycle. The existing next helper probably builds and returns an activity with no handle I can keep. So I'll build PhotoEditorActivity myself from the intent that preview started, using Robolectric.buildActivity, and keep the ActivityController. That means importing ActivityController. Its recreate() destroys the activity and builds a new one, which is how a rotation behaves. A hand-rolled teardown and relaunch would lose the retained view model and test the wrong thing.

The sequence is: open the editor, tap btn_clip, see that the rect_layout image is shown, and save, which brings back photo_view. Then I recreate the activity, check photo_view is still shown on the new one, and tap btn_operate. After that I go back through preview to the page. The check is that row 2's image path contains "clip_", which probably marks a cropped output file. It also guards against the confirm step reading state the recreated activity has dropped.